The view-binding helpers import `androidx.viewbinding.ViewBindings` under different aliases, such as `ViewLookup` here and `ViewBinder` elsewhere. Some files also import item bindings under the misleading alias `ActivitySplashBinding`. Readers have to translate names before they know which class is in play. Every file should use the real class names. Behaviour must not change.

In this splash inflater, `androidx.viewbinding.ViewBindings` is imported as `ViewLookup`. Both child lookups, for `imageTitleSplash` and `textAppNameOnboarding`, go through that alias. Elsewhere the same class is aliased `ViewBinder`. In the theory and tab adapters it is worse: `ItemTheoryBinding` and `ItemTabBinding` are imported as `ActivitySplashBinding`. So a search for the splash binding lands in unrelated adapters. None of this changes runtime behaviour, but it makes the code misleading to read and to grep.

I'll drop the `as` clauses and call `ViewBindings.findChildViewById` directly. I could settle on one shared alias instead, but that keeps a layer of indirection for no benefit, since the real name is short and collides with nothing in this file. The lookup order, the `id` tracking that names the first missing view, and the `ActivitySplashBinding` constructor call all stay as they are. The other binders and adapters get the same treatment. Any remaining alias usages in files I haven't opened still need a search. A clean compile is the main check, and an existing inflation test, if there is one, should still see the same binding and the same missing-view message.